The logging facade `o.LogFacade` is imported under a different alias in nearly every file, and the aliases are misleading. In the websocket manager it is called `PlatformRenderThreadChecker`. Elsewhere it is `ErrorReporter`, `AppLogger`, `AppLog` or `CpuVitalLogger`. Someone reading `PlatformRenderThreadChecker.debug(...)` would think a threading check is happening, when it is just a log line. Every file should refer to the logger by its real name, so that logging calls can be recognised and searched for consistently. Logging behaviour and messages must not change.

Today the websocket manager imports `o.LogFacade as PlatformRenderThreadChecker` and routes every log call through that alias. That covers the debug lines in `onOpen`, `onMessage`, `onClosing` and `onClosed`, the errors in the resubscribe catch block and in `onFailure`, the warn when a message can't be parsed into a signal, and the info lines in `sendRegister`, `sendUnregister`, `addListener` and `removeListener`. Nothing about rendering or thread checking happens anywhere in those paths. The alias describes something the object doesn't do.

The cause is import aliasing, not any real difference between the loggers. Other files show the same facade imported as `ErrorReporter`, `AppLogger`, `AppLog` and `CpuVitalLogger`, each name suggesting a different role. A search for `LogFacade.` misses all of these call sites. A reviewer seeing `CpuVitalLogger.log` or `PlatformRenderThreadChecker.debug` has to chase the import to learn that it is the plain logger.

I could pick one shared alias such as `AppLogger` and apply it everywhere, but that keeps a layer of indirection that adds nothing. Using the type's own name removes the guesswork entirely and makes the call sites greppable. I am leaving the other aliased imports in these files alone: `ServiceLocator as AppDependencies`, `MainApplication as App`, `DeviceUtils as DisplayUtils` and so on. They are out of scope for this cleanup, and touching them would widen the review for no gain on logging.

Each file needs two things. The import drops its `as` clause, and every use of the alias switches to `LogFacade` with identical arguments. In the websocket manager that means the debug, info, warn and error calls. In the other files it means whichever methods they already call: `log`, `report`, `writeLog`, `warning`. I keep each method name and message string exactly as it is, including the odd existing ones like `"$webSocket, $text)"` with its stray parenthesis. Fixing message text is a separate concern.

The edge cases are mostly compile-level. If a file already had an unaliased `LogFacade` import alongside an aliased one, I'd end up with a duplicate import. If a file declares a local symbol named `LogFacade`, the unaliased reference would resolve to the wrong thing. I'll check for both while editing. The files in package `o` don't strictly need the import at all, since `LogFacade` is in the same package. Keeping it is harmless, and I'll leave it rather than mix two kinds of edit. Callers that pass a throwable, such as `report(e, "Unable to display message")` and `log(TAG, "...", e)`, must keep their argument order exactly as before. There are more files beyond these with the same pattern. I need to sweep the whole project for `import o.LogFacade as` so nothing is left half-converted.

No behaviour should change, so the main check is that the project compiles and existing tests still pass. If anything is worth pinning down, it is a lint or build check that rejects aliased imports of `LogFacade`, so the misleading names don't creep back. A quick runtime test could also confirm that the websocket listener still logs and reconnects as before. The rename itself is mechanical and the compiler will catch any missed reference, because the old alias names will no longer resolve.